The title detail main button no longer matches the account, tracking, settings and dialog APIs that the other screens now use. It still reads the guest state as a property, records button actions through an older tracker call, reaches app settings through an older accessor, and builds the guest history tip through an older dialog factory. It should use the same calls as the favorite, comment and offline screens, so the project builds and guests get the same sign-up prompt and tracking everywhere.

Today `TitleMainButton` checks `accountSession.isGuest` as a property. In the continue branch it records `continue_tips_to_sign_up` or `continue_tips_to_upgrade` with `ButtonClickTracker.track` when the button is bound, not when it is clicked. `onMainButtonClick` reads theme settings through `AppSettings.instance!!` and builds the history tip with `DialogLauncher.create`. The other screens I am updating (comments, favorites, reviews, offline lists, speed and quality menus) now call `isGuest()`, `ButtonClickTracker.post`, `AppSettings.getInstance()` and `DialogLauncher.showLoginPrompt`. So this file has to move to those forms too, or it falls out of step and probably stops compiling. I am renaming at the call sites rather than keeping old aliases around, which would leave two ways of doing each thing.

The behaviour should stay the same. Tracking still happens at bind time, the guest branch still leads to `LoginAction` with `DETAIL_PLAY_BUTTON`, and the other branch still leads to `EventAction` with `TITLE_DETAIL`. `getInstance()!!` still throws if settings are not ready, as the comment says. The tip check is unchanged: launch right away if the history count is below 1 or the tip has already been shown. One thing I still need to check is that `showLoginPrompt` takes the same positional arguments (activity, title, description, null, the "next time" label, null, …) as `create` did, since I pass them by position here. A test should pin down that a guest and a signed-in user each post the right action, and that the tip appears only when the count is at least 1 and the tip has not been shown.